The rename task copies each selected media file into the target folder and leaves the original where it was. Users end up with duplicates that take up extra storage. The task should move each file into the target folder, so only the renamed file remains.

MediaRenameTask makes sure AppDirs.targetDirPath exists, then calls w3.e_2.b(path, dirPath + name) for each file in request.w. If that call returns true, it builds the new path with PathUtils.concat and renames the file using the media type and the video duration. Judging by the class comment, b is a copy, which explains why the source file stays behind. The helper class seems to offer a sibling, t, that takes the same two string arguments and probably moves the file. Swapping b for t inside the same boolean guard keeps the later rename step unchanged. I still need to check that t really returns true only on success and that it deletes the source only after the copy has finished. If it moves before checking, a failed transfer could lose the file.

The class comment also needs to say "moves" instead of "copies". Edge cases: the source and target can sit on different storage volumes, where a rename fails and t has to fall back to copy plus delete. A file with the same name may already exist in the target folder. The source path may not be writable, so the delete would fail. A test should check three things: after the task runs, the original path no longer exists, the renamed file sits in targetDirPath, and a failed move leaves the source untouched and skips the rename.